The Monday/Thursday favourites reminder, and the weekday reminders generally, never fire on the same day. When the alarm is re-armed on a reminder day before its hour (after a reboot, for example), that day is skipped and the next one a week or half a week away is chosen. Reminders should still fire later the same day while the reminder hour is ahead.

Right now daysUntilWeekday returns 1 to 7 and turns "today" into 7. Its only purpose is to stop a just-fired alarm from re-arming for the same day. That is too blunt. On Monday at 8:00, a reboot or re-arm should plan for 9:00 that same day, but today it jumps to Thursday. A Sunday-evening reminder handled after midnight has a similar problem. So I'll pass the reminder hour into daysUntilWeekday and count today as 0 only while the current hour is before that hour. FavouritesAlarmScheduler and NotificationAlarm will pass 9 for Monday and Thursday and 18 for Sunday. I'm keeping the check inside AppUtils rather than comparing times at each call site, so all callers behave the same.

The existing AppUtilsTest for the favourites schedule assumed "strictly after today". Its expected date now has to start from yesterday when the current hour is before 9, so that the loop can land on today. One edge case: at 9:xx the rule gives 7, because HOUR_OF_DAY >= 9. Tests should force the clock through the default time zone and pin down Monday at 8 planning Monday and Monday at 10 planning Thursday.